In the lock app list, apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, show no icon at all. Recycled rows can also keep showing another app's icon. Every app should display its own icon whenever one is usable.

In getView, the adapter loads the app icon and only sets it on iconImg when the drawable is a BitmapDrawable whose bitmap has not been recycled. Any other Drawable type fails that test, so nothing is set. On newer platforms many icons are AdaptiveIconDrawable or other non-bitmap drawables, so those rows come up blank. The row view is reused through convertView, and since the failing branch never clears iconImg, a reused row can still show the icon from whatever app it displayed before.

The recycled-bitmap guard still matters, because drawing a recycled bitmap throws. So I invert the check: accept any drawable that is not a BitmapDrawable, or a BitmapDrawable with a live bitmap. I also add an else branch that sets a null drawable, so a reused row never shows a stale icon. The else branch does not touch visibility. That is probably fine, though I still need to check how the layout sets the icon's initial visibility. I keep the second loadIcon call as it is. A test should cover an adaptive-icon app, a recycled bitmap, and a reused row.